The vehicle-type picker screen still uses province and city names for its data. The list of car types loaded from the service, the method that fetches it, and the temporary lists of first-level and second-level type names are all named as if they held provinces and cities. Anyone reading or changing this screen has to work out that "provinces" are really car types. I want the names for this data to say what it actually holds, so the screen is easier to maintain. Nothing the user sees or does should change.

The screen keeps one field holding an `ArrayList<CheType>`. It is filled on a background thread by `service.getCheType2List()`, and if that call throws, the exception is logged. The handler's case 0 then checks that the list is non-null and non-empty before calling `initPro`. Otherwise it shows the "暂时没数据！" toast. `initPro` collects each entry's `getFtype()` into a string list and inflates one row per entry into `pro_list`. `initCity` takes the tapped entry's `getStype()` array. If that array is null or empty, it clears `city_list`. Otherwise it copies the array into a string list, clears `city_list`, and inflates one row per value. The logic is fine. The problem is the vocabulary: the field is `proAndCitiesList` with a comment saying it holds provinces and cities, the fetch method is `getAllPro`, and the local lists are `provins` and `cits`.

The resource names (`address_list_pro_item`, `address_pro_list`) suggest the screen probably started from an address picker and kept its names. The data those names describe is car types with first-level and second-level labels, and `CheType` already calls these ftype and stype. So I name things after the data: the field becomes `cheTypeList`, the fetch method becomes `getAllCheTypes`, and the locals become `ftypes` and `stypes`. Each one then matches the getter that fills it.

I am limiting the rename on purpose. I could rename everything, including `pro_list`/`city_list`, `initPro`/`initCity`, `proStr`/`cityStr`, `BACK_ADDR_RESPONSE`, and the layout and view ids. That would reach into XML resources, and probably into any caller that reads the public `proStr`/`cityStr` or uses the response code. The containers and row layouts really are generic two-column views, so their names do less harm. `initCity` and the string fields are public, so changing them needs a check of other classes first. The field, the fetch method and the locals are all private or local, so the rename stays inside this class, and the compiler will find any reference I miss.

Every use of the field has to move together. That means the null-and-size check in the handler, the loops in `initPro`, every lookup in `initCity`, and the assignment inside the anonymous thread in the fetch method, which is easy to overlook. `onCreate` is the only caller of the fetch method and must use the new name. The comments that name the list get updated too, including the note that a row's index in `initPro` matches its position in the list. The Chinese section comments about provinces and cities I leave alone in this pass.

Behavior must not change at all. The null check still runs before the size check, so a failed fetch still leads to the toast and not a crash. An entry with a null or empty stype still just clears `city_list`. Rows are still added in index order, so the `position` captured for each row still indexes the same list.

There is no new behavior to test, so the tests should confirm nothing moved. A null result and an empty list should each show the toast and build no rows. A non-empty list should build one row per entry, in order, labelled with each ftype. Tapping an entry should replace `city_list` with its stype values, or clear it when stype is null or empty. Beyond that, the class compiling with no remaining references to the old names is the main check.